Asking the graphical object builder for a full tail arrow on a line does not reliably put a full arrow at the tail and nowhere else. A full tail arrow should mark only the tail end and leave the head alone, matching how the back-arrow variant already behaves.

In the builder's tail-arrow handling for LINE objects, the FULL case calls setArrow(true) on the MPolyline. That call does not name an end, so it probably sets the head's arrow or some default. Its sibling FULL_BACK is explicit: it calls setArrowFlags(MPolyline.TAIL, MPolyline.ARROW_BACK_FLAG). The FULL case should follow that pattern and write to the tail directly. For a full arrow, the flag value that fits is ARROW_HALF_MASK, which I take to cover both arrow halves. I am not reworking setArrow itself, because other callers may depend on what it does now.

The test builds a two-point LINE, sets the tail arrow type to FULL, and adds the object. It then checks two things: getArrowFlags(TAIL) equals ARROW_HALF_MASK exactly, and getArrowFlags(HEAD) is 0. Checking the head is what catches a flag landing on the wrong end.